The main conversion screen's code is hard to follow. Its fields have names like spinner1, spinner2, convertBtn2, bool11, filebmp1, nmeExt and very_first that say nothing about what they hold. Several fields are never used, and one is a static field that holds the activity. Shared preferences are opened with a bare 0, and the back key is checked against a bare 4. I want the screen readable and free of dead state, with conversion, naming, preferences and the back-key rating prompt all behaving exactly as they do now. The UI tests that reach into these fields should keep passing once they use the new names.

MainActivity carries a lot of state whose names hide its purpose. bool11 is the "a conversion is running" guard: it is set when CopyFfmpegTask starts, cleared by the cancel button in the confirmation dialog, and cleared by FfmpegCallback when the job ends or the process fails to start. very_first counts the single retry in processNotStartedCheck. filebmp1 is the video thumbnail that gets embedded as cover art and shown in the ID3 dialog. nmeExt is the title used for the mp3 file name. fileNmeExt is the MIME subtype that is checked for "avi". fie_vid_p is the selected video file. The widgets spinner1, spinner2, convertBtn2 and browseButton1 are the bitrate spinner, the format spinner and the two buttons. The existing comments already have to explain these names, which shows how little they say.

I plan to rename each one after its role: converting, retries, thumbnail, mp3Name, videoType, videoFile, bitrateSpinner, formatSpinner, convertButton and browseButton. I am only renaming. The flow stays the same: when converting is set, the "already running" toast shows. retries is never reset, so only the first failure to start triggers a retry. The mp3 branch still builds its file name from mp3Name with the "-r" suffix loop, and the other formats still use basename. I will reword the comments that mention the old names so they stay accurate.

Several fields look dead: clsnew, context, duration_new1, durrr1, tvName, position_clicked1, scanner, and the static urt, which processComplete sets to 1. cont1 is a public static Context that onCreate assigns to this. Its only use I know of is retrieveBitrateValuesFromSpinner, and that method runs on the activity, so it can call getResources() directly. A static reference to the activity also outlives recreation and keeps the old instance alive. Before I drop cont1 and urt, I need to search the whole project for reads of MainActivity.cont1 and MainActivity.urt. Both are static and visible outside the class, so something else could depend on them. If nothing does, the Activity and MediaScannerConnection imports go as well.

The magic numbers get named constants. Every getSharedPreferences call passes 0, and I will pass MODE_PRIVATE, which has the same value. This covers the "location", "copy" and "share" preferences in onClick, CopyFfmpegTask, onBackPressed and onKeyDown, including the "no thanks" handlers. In onKeyDown, keyCode == 4 becomes KeyEvent.KEYCODE_BACK, so the explanatory comment is no longer needed. Some things must stay untouched: the preference names and keys, the default output folder, and the "/ffmpeg" path check, whose doubled separator has to keep matching copyAssets.

The tests read these fields directly. ConvertTest uses spinner1, spinner2 and convertBtn2. Host.convert passes convertBtn2. MainScreenTest reads spinner2. All of them need the new names in the same change, or the test sources stop compiling. ffmpeg and file1 keep their names, because the tests poll main.ffmpeg.process and MainActivity.file1. Those fields must also keep the same package-level visibility, since the tests sit outside the class and read them directly. The renamed widget fields need that visibility too.

The tests should show that nothing observable moved. The CBR mp3 conversion should still produce clip.mp3 with the thumbnail as cover. Switching to VBR and then WMA through bitrateSpinner and formatSpinner should still work. The sequence of validation toasts should be unchanged, ending with "A conversion is already running" on a double click, which exercises converting. Cancelling the confirmation must clear converting, and choosing a format other than mp3 must still disable the bitrate spinner. If these pass after the rename, the clean-up kept its behaviour.